The J49 banner-click job test drives the wrong scenario. It taps the 추천종목 tab and fires callBannerLink from that page, but the job says the banner sits on an event's page, opened from the event list. The test should reach the banner through the event list and an event's detail page, just as a user does. After closing the ad, it should check that the user is back on that event page, not on the main screen.

Right now bannerClickOpensItsPage taps "추천종목", calls eventCall.callBannerLink with the event/0001 URL, and expects CAdActivity to show "[web] 신규 가입 감사 이벤트". After "닫기" it expects CMaster on top. That matches "a banner on a web page of the app (the RA tab)", not the job, where the banner lives on an event's own page. So the fix is to open the event list through the menu path 7000000,7010000 and tap the "봄맞이 관심종목 등록 이벤트" entry. The bridge call then comes from the event page, and its URL becomes event/recommend. The ad text to expect becomes "[web] 추천 이벤트". The event detail is probably hosted in CDummyWebViewActivity, so closing the ad should land there. The CMaster import gives way to common.UI.CDummyWebViewActivity, and the class comment is reworded to match.

Other pieces probably need to change alongside. The stub server behind 127.0.0.1:18050 must serve /event/recommend with that title. The event list must contain the spring event. The driver needs to support the "menu:" command, which I still need to check. The test should pin three things: the menu → list → detail route works, CAdActivity renders the recommended-event page, and closing returns to the event's web view rather than skipping back to the master screen.